The progress bar's animated content uses a project-local `Intrinsics` helper whose null-check takes the parameter name first and the value second. Other composables use other local helpers. The null check on the `AnimatedVisibility` receiver should go through the standard Kotlin `Intrinsics` with the usual (value, name) order, so all these lambdas behave and read the same way.

In `ProgressBarLambda`, both branches of the switch on `kind` call `Intrinsics.checkNotNullParameter("$this$AnimatedVisibility", scope)` from the `kf` package. The name string comes first and the checked scope second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swap the import and leave the arguments alone, the string literal becomes the checked value. It is never null, so the check would never catch a null scope. I have to switch the import and reverse the arguments in both branches together. `Unit` stays imported from `kf`, and only `Intrinsics` moves.

I could keep the `kf` helper, but some of the other composables use their own helpers (`lang`, `core`, `Checks`). Moving them all to the standard class gives one convention. Those files need the same swap, and any remaining callers of the old helpers still need a check. A test should pass a null receiver and expect an exception that names `$this$AnimatedVisibility`.